In the header's submenu bar, the sound button's icon stops matching the actual sound setting. When sound is on at the moment the bar is opened, tapping the button turns sound off, but the icon does not fade to the "sound off" icon, and the next tap leaves it wrong again. The icon should always show the current sound state after each tap, however sound was set when the bar appeared. Otherwise the icon misleads users about whether sound is on.

In sub_horizontal, setupView builds a two-layer TransitionDrawable whose layer 0 shows the sound state at setup time, so a forward transition moves to the opposite icon. onClick, however, picks the direction from the current flag alone: if SoundPlayer.player().isSoundOn it calls reverseTransition(300), otherwise startTransition. That only fits the case where sound started off. When sound starts on, the first tap reverses a transition that has not run, so the icon stays on "sound on", and from then on each tap moves the icon the wrong way. The direction has to depend on where the flag stands compared with its setup value, not on the flag itself.

So I keep the setup value in a field, soundOnAtSetup, set in setupView next to the layer order it explains. In onClick I run reverseTransition while isSoundOn differs from soundOnAtSetup and startTransition while it still matches. That works for both starting states and any number of taps. Rebuilding the layers on each tap could also fix it, but it would lose the fade and break the layer order that the branches rely on. The comments about layer 0 and about the onClick branches need rewording to match.

A test should open the submenu from menu_game_activity with sound on and tap the sound button twice, checking after each tap that the icon shown is icon_sound_off and then icon_sound_on. Reading what the TransitionDrawable draws takes a little work: I draw it on a Canvas that records bitmaps, let the main looper run past the 300 ms fade, draw it again, and map the bitmap drawn first back to its layer's resource id.